The period tracker's onboarding tests stop at checking that a second launch goes straight to the home screen. Two behaviours have no coverage. First, the "我不确定" (use default) buttons on the cycle and period length screens should restore 28 and 5 days even after the user has moved the picker, and the first theme should be saved as 9. Second, picking the last period again later, from the record screen, should replace the stored records rather than add to them. Both need tests so that regressions in first-run data and record rebuilding get caught.

The existing onboarding test goes through the launcher into the tracker and checks that a relaunch lands on PeriodMajorActivity with tvSecurity visible. Nothing checks what the first run actually saves. If the default buttons kept the picker's current value instead of resetting it, or the first theme were stored under some other index, no test would notice. The same is true if re-entering LastPeriodActivity appended a second record instead of rebuilding from the new date.

For the defaults test I move each horizontal picker off its start position first: 5 steps on the cycle screen and 3 on the period screen. Then I tap "我不确定". That way the test can only pass if the button really overrides the selection. I continue through the last-period screen and the next screen with "继续" and assert that I reach PeriodMajorActivity. Then I read the prefs: cycleLength 28, periodLength 5, nowTheme 9. LitePal should hold exactly one RecordInfo dated today, and lastDayForever should be today plus 28, formatted with the padded/day helpers.

For the re-pick case, I don't drive the record screen. I run the shared onboard() helper and then build LastPeriodActivity directly with Robolectric.buildActivity(...).setup(). I move its wheelpicker back 20 days and press "完成". That button starts no activity, so the tap helper doesn't fit, since it expects a next activity. The press helper in PeriodFlow clicks the text and idles the looper instead. Building the activity directly keeps the test focused on what the activity does with the date, not on how the record screen opens it.

The test should pin down four things. The result code must be 111, checked through shadowOf(last). The record count must still be 1, which shows the old record was replaced. That record's date must be day(-20). lastDayForever must be day(8), which is the new start plus the default 28-day cycle. This file also needs imports for Robolectric and the static shadowOf. Both the date arithmetic and the default cycle length are used in two places here, so I check that the expected values line up with how PeriodFlow's day and padded build dates.